Previewing a file that lives on an SMB share never goes through the local stream proxy. The preview is meant to read the file over the app's loopback HTTP proxy under an /smb/ path. The cause is the check that decides whether a node is SMB. It looks at the node's display path, and for a remote node that is only its bare name, so the node is treated as local and streamed straight from its media path. SMB previews should be recognised correctly and proxied. An end-to-end test against a real smbd should pin this down.

Right now `SubtitleSearch.prepareSource` decides whether to set up the proxy. It checks that the node is a `StateHolder` and that `FileUtils.isSmbPath(FileUtils.getDisplayPath(fileNode))` holds. For an SMB node coming from a saved share, the display path is probably just the file name, such as "readme.txt". So the SMB test fails, and the method returns a `ConnectionFailureNotifier` with connected false that streams `mediaPath` directly. The proxy branch never runs for these files. The fix is to test `mediaPath` itself, which still carries the smb scheme. I leave the `StateHolder` condition as it is.

I could also change `getDisplayPath` so remote nodes report a full smb path. But the display path is what the UI shows, and other callers probably rely on it being a bare name, so changing it could ripple into labels and lists. `mediaPath` is the value the preview actually opens, so it is the honest thing to ask about. That is why I change the condition where it is used, and I add a short comment so nobody switches it back.

The bigger piece is the test. `NetworkJobsTest` already has `connectSmbServerAndBrowseShare`, which goes through the whole flow inline. It opens "add", picks SMB, types "127.0.0.1/files" with root and secret, and ticks remember-password. Then it waits for the form to close, opens the saved share from `SmbServerStore.listServers` and waits for one item. A second test needs the same setup. So I pull it into two static helpers: `connectShare`, which drives the form, and `openSavedShare`, which opens the first stored server and returns its single file. The old test keeps its success-toast assertion and the readme.txt name check on top of the helpers. The comment about Debian's smbd 4.17 aborting when smbj closes the IPC$ pipe goes into the helper, because it explains why the address carries the share.

The new test starts smbd the same way, with the key store installed and Wi-Fi joined. It connects, opens the share and calls `fileController.openNode` on the readme. First it waits until `previewText` reads "hello smb", which shows the content really streamed. Then it reaches into the `PreviewController`'s `PreviewPagerAdapter` and takes the first loader, cast to `ProxiedStreamSession`. Its inner path must start with "http://127.0.0.1:23456/smb/". That assertion is what pins the routing. Without the fix, the text alone might still come through a direct read, so I only count the proxy URL prefix as proof. I pass the source string as the assertion message so a failure shows where it actually read from.

There are some fragile spots to keep in mind. The cast assumes the preview loader for an SMB node is always a `ProxiedStreamSession`. If another loader type got registered first, `values().iterator().next()` would pick the wrong one. With a single open preview there should only be one. Port 23456 is hard-coded in the expectation, so it must match whatever the proxy binds. Both tests also rely on the smbd fixture serving readme.txt, the new one also on its text "hello smb", and on the finally block destroying smbd and waiting for it so runs do not leak processes.

I should also check the other callers of `prepareSource` and anything else that uses the display-path SMB check. Any of them may hit the same bare-name problem for remote nodes. The non-SMB branch keeps returning connected false with no proxy, which is what local files need.